The onboarding action callbacks still depend on an internal class from the AppsFlyer SDK and on a project-specific wrapper for loading drawables. They also use a preferences flag name that no longer matches the onboarding flow it tracks. I want these callbacks to build against standard AndroidX and the current preference and service APIs. Then they stop breaking whenever those internals move.

ActionFunction switches on a kind. Kind 1 loads bg_drink_water through ContextCompatHelper.getDrawable, casts the result to VectorDrawable and converts it to a bitmap. Kind 2 passes the target straight to AFc1iSDK.a, an unclear internal entry point of the AppsFlyer SDK. The fallback branch resets isFlowCompleted on the helper it gets from AppServices.getInstance(). The sibling callbacks (BitmapIconFunction, ListenerFunction, CancelFunction, PermissionStateSupplier) are moving to ContextCompat.getDrawable, PermissionStateSupplier is dropping its AppsFlyer branch, and AppServices is gaining a companion getInstance(). So this class should follow the same pattern rather than keep its own helper. It also needs to write the renamed isAbOnboardingFlowDone flag.

The risky edge is kind 2. Once its branch is gone, a kind of 2 reaches the else branch and casts the target to MainActivity, which throws for any other type. I still need to check that nothing constructs ActionFunction with kind 2. The VectorDrawable cast in kind 1 stays as it is and is documented. A test should pin that kind 1 returns a bitmap for a Context target and that the fallback clears the onboarding flag on a MainActivity.